The class that broadcasts this phone's presence on the local Wi-Fi, and keeps the table of nearby phones and their user names, is called ContractManager. Nothing about it has to do with contracts. It manages contacts. Anyone reading WifiActivity or the Util package is misled into looking for agreement or terms logic that does not exist. I want the class and every reference to it, including the field in WifiActivity, renamed to describe what it actually manages. Discovery, connection requests and shutdown should all behave exactly as they do now.

Today WifiActivity does the following. It builds the subnet broadcast address from the DHCP info and constructs a ContractManager with that address and its own IP. It sets the static ContractManager.Myname from the user's stored info. On a refresh timer it reads getContacts(), a map from address to Contact_Info_Class.Contact_info, and lists every peer except itself by user_name. In onDestroy it stops broadcasting and listening and calls bye(), which also wakes the listener so it can end. The map type, the getContacts() method, and Contact_Info_Class itself all say "contact". Only the manager's class name says "contract", which looks like a typo that spread into the field name too.

The fix is a straight rename to ContactManager, done by moving the class file, renaming the class and its constructor, and updating references. I am deliberately not touching behaviour: no changes to the broadcast logic, the refresh interval, or the bye/stop ordering. Mixing those in would make the rename hard to review. I also keep the static Myname as it is, odd capitalisation and all, because renaming it would widen the change beyond the typo. It can be handled separately if wanted. In WifiActivity I rename the field from contractManager to contactManager and update the import and the class doc comment, so no stray "contract" remains in the file.

The only real risk is a reference I miss. Java compilation will catch any remaining uses of the old type name elsewhere in the project. Receiver_First and any other classes that touch the manager or Myname probably need a look. Anything that names the class by string, such as reflection, ProGuard keep rules or log tags, would not be caught by the compiler, so I should grep for "ContractManager" across the whole repository, including non-Java files. The file move also has to follow the package directory so the class stays in the Util package that the import expects.

No new behaviour means no new test logic. What a check should pin down is that the app builds with no surviving reference to the old name. It should also confirm that the peer list still fills from getContacts() with the device's own address excluded, and that leaving the activity still stops broadcasting and listening and sends bye with the user's name.